After the basket is recalculated on the checkout screen, the cart items still show stale per-item details. The server's calculated result and the current menu are not reflected on the items. Items should display up-to-date information that matches the latest calculation each time the basket is recalculated.

In `showCalculatedBasket`, the fragment stores the `CalculatedResponse` in `basketRepository`, updates valid coupons when present, and then hands `basketProducts` plus `comboObjects` to `cardAdapter`. Nothing feeds the response or the current menu into the basket's items, so any per-item data the adapter draws from them stays whatever it was before. A basket-level extension in the basket models package, `updateTransientInfo`, already takes the menu and the response, so I'll call it on `basketRepository.basket` with `addressRepository.currentMenu`. It has to go before `setItems` so the adapter gets the refreshed objects.

I'll keep the call in the fragment rather than inside `updateCalculatedResponse`, since the repository probably has no access to the current menu. I still need to check how the extension handles a null `currentMenu` and products with no match in the response. A test should confirm that after `showCalculatedBasket` the adapter's items carry values taken from the response.